The browser's WebView pool is looked up per tab under several different method names: find-next and find-previous, back, forward, the header and user-agent actions, and the tab close/find-listener code each call a differently named accessor for the same thing. That makes it unclear whether they behave the same when a tab has no pooled WebView. I want one pool lookup that every caller uses, returning nothing for an absent tab, with each tab action behaving exactly as it does today.

Today each branch of TabNavigationAction checks the tab id with Intrinsics.checkNotNullParameter and then asks the manager's webViewPool for that tab's WebView through findWebView. If a view comes back, find-next calls findNext(true), find-previous calls findNext(false), back only goes back when the view reports back history, and forward picks the view only when canGoForward() is true. A missing view makes the command a no-op. Other callers reach the same pool through getWebView or plain get. Three names for one lookup invite the names to drift apart in meaning.

I am settling on the pool's single lookup, which just returns the entry in its views map for the tab id, so null for a tab with no pooled view. I am not keeping the older names as thin aliases. Aliases would leave the same ambiguity in place, and every caller already handles null, so switching them changes no behaviour. The null check on the tab id stays where it is, so a null id still throws before the lookup. Evicted tabs simply yield null here. Restoring them from the pool's saved states is a separate path, probably in the factory, and I leave it alone.

HeaderMapAction, TabActionLambda and TabCloseTask all switch to the same call. I still need to search the project for any remaining findWebView, getWebView or pool get users before retiring those names. A test should cover each of the four branches in two cases. With an empty pool, each branch should return without touching any view. With a pooled view, findNext should get the right direction, and back or forward should stay gated on canGoBack and canGoForward.